Several places build small fixed lists from arrays through a project-specific collection helper that duplicates what the Kotlin standard library already offers. These call sites should use the standard library instead, so the project carries one less homegrown utility, with the same elements in the same order.

Today the onboarding case in ActionDispatcher3 fills a four-element Slide array and returns it through CollectionUtils2.listOf. Static tables follow the same pattern: durations, categories, statuses, travel modes, media prefixes and effects, as does the local trust-level list. kotlin.collections.CollectionsKt is already imported in places like CodecUtils for emptyList and listOf, so I can switch every array-to-list call to CollectionsKt.arrayListOf. I then drop the CollectionUtils2 import here and add the CollectionsKt import wherever it is missing. I would rather stay with the standard library than add or keep a wrapper.

Order matters. NewsSourcesCache relies on trust levels running worst first, and the durations comment promises 180, 300, 600, so the new lists must keep the array order. arrayListOf returns a mutable ArrayList. If the old helper probably returned a fixed-size or read-only view, I still need to check that no caller mutates these shared static lists. Tests should check the onboarding list holds four slides in order, and that each table has the same contents and order as before.